WeiboDetailPresenter is hard to read and maintain. Its scope annotation, injected image loader and app manager types, lifecycle-binding helper, destroy hook and view calls all go by unclear single-letter names such as a_2, c, d, j.a, b() and a_(). Nobody reading the presenter can tell which framework pieces it depends on or what it asks the view to do. I want the presenter to refer to the MVP framework's scope, image loader, app manager, lifecycle utility, destroy callback and view loading methods by their real, descriptive names. Its behaviour must stay exactly the same, and it should match the sibling presenters being cleaned up alongside it.

Right now WeiboDetailPresenter is annotated with com.jess.arms.a.c.a_2. It injects com.jess.arms.http.imageloader.c and com.jess.arms.b.d. It overrides b() and calls super.b() before nulling errorHandler, appManager and imageLoader. It binds both request chains with com.jess.arms.c.j.a(mRootView). For the loading indicator it calls mRootView.a_() and mRootView.b(). Going by how they are used, these are the activity scope, the image loader, the app manager, the destroy callback, the lifecycle-binding compose step and the view's show/hide loading methods. Under these names, though, none of that can be read from the code.

The cause is simply the naming. The fix is to point each usage at the readable name: ActivityScope, ImageLoader, AppManager, onDestroy, RxLifecycleUtils.bindToLifecycle, showLoading and hideLoading, importing the four framework types at the top. I could keep the fully qualified style and just swap in the readable paths, but imports are the normal form in this file already (BasePresenter, RxErrorHandler, ErrorHandleSubscriber). ThemeListPresenter, TiXianPresenter and MineCollectionPresenter are getting the same treatment, so a consistent shape across presenters matters more than keeping diffs minimal.

The subtle point is the destroy override. Renaming b() to onDestroy() is only correct if BasePresenter really declares onDestroy, because the @Override annotation checks that an inherited method with that exact signature exists. The name b() also appears on the view as the hide-loading call, and the two must not be confused. The presenter's b() becomes onDestroy(), and the view's b() becomes hideLoading(). Nothing else should move. The pullToRefresh guard in showLoading stays as is, so the view still gets no call before the request when pullToRefresh is false. The scheduler calls (subscribeOn(io), subscribeOn(mainThread), observeOn(mainThread)) and the order of compose and subscribe stay exactly the same.

Beyond this file, WbDetailContract.View2 probably needs to expose showLoading and hideLoading, either directly or through the framework's view interface, and that needs a look. The same goes for whatever Dagger module provides ImageLoader and AppManager, so the injected fields still resolve under ActivityScope. Any remaining callers in the project that still use the old single-letter names also need to be found and updated, or the build breaks.

A test should pin down the behaviour that has to survive. Loading with pullToRefresh true calls showLoading on the view once, and with false it calls nothing on the view before the request. When the stream finishes, hideLoading is invoked. onDestroy runs the base cleanup and leaves errorHandler, appManager and imageLoader null. Both request chains are composed with the lifecycle binding, so disposing the view ends them.